When a user picks a shop to attach from the feed's relate-shop screen, the list of nearby shops around their position should begin at the first shop and show the first page. Today that first page comes back wrong, so nearby shops do not show properly.

`BusinessApi.getNearbyShop` takes `limit` before `skip` and passes them to `productApi.getNearbyShop` in that same order. Its comment states that order. The query the picker should send puts `skip` before `limit`, though, so the Retrofit method probably declares `skip` first. I still need to check its parameter order in the interface. If that holds, the first page asks to skip 10 and take 0, or something close to that, and the picker shows no shops.

I will swap the two values at the call into `productApi` and drop the misleading comment. I will leave the public `BusinessApi` signature alone so its callers keep passing `limit, skip` as they do now. Renaming or reordering that method would touch every caller for no gain.

The test uses the `ShopTest` helper that grants location permission and simulates a position. It stubs `mall/nearby`, opens `FeedRelateShopActivity` with `choose_product`, and asserts two things. The request must carry `latitude=31.23&longitude=121.47&skip=0&limit=10`, and "Tea House" must appear in the list.